Calendar code is full of bare literals: 12 for the month count, 31 for the longest month, 5 for how many events fit before "show all", 3 for the full-text threshold, -164 and 500 for animations, plus inline CSS strings and resource paths. We want these values named once in shared constants so the meaning is clear and a change happens in one place.

In PositionMatrix the year matrix is allocated twice, in the constructor and again in the reset method, each time as new Position[12][componentConstants.getMaxCalendarRows()]. The 12 is the number of months, one column per month in the year calendar. PeriodPane uses the same 12 for its year counter array and for computing how many months an event covers, so the literal is repeated across files with nothing tying the copies together. I am moving it into the constants class under uni.bc.planner.constants (the project already imports ComponentConstants from there) and referencing Constants.MONTH_COUNT in both allocations.

The day matrix keeps the current month's real length from lengthOfMonth. That must not be swapped for a fixed maximum, because PeriodPane builds its columns from that length. MONTH_COUNT has to stay 12, so nothing changes at runtime. I still need to check that every other year-range array and loop bound uses the same constant, or the year matrix and its consumers could drift apart. A test should confirm that getYearMatrix has twelve columns after construction and again after a reset, and that addToMatrix with a year range ending in December stays in bounds.